The options screen still runs on the project's own base activity and app bar wrapper. Other settings screens are moving to the standard AndroidX AppCompat activity and action bar. This one should follow, showing the same options title and an up/home button in its toolbar, so that it behaves like the rest of the app.

SettingsActivity currently extends BaseActivity. It passes the toolbar to setToolbar and gets an AppBar back from getAppBar. If that bar is present, it calls showHomeButton(true), sets the title from text_init_options_text, and then calls refresh(). The Settings screen is already moving to AppCompatActivity and AlertDialog. Keeping this one activity on the custom base would leave a mixed set of types, so I'm switching it to AppCompatActivity as well.

The AppCompat equivalents are straightforward. setSupportActionBar replaces setToolbar, and getSupportActionBar returns the ActionBar. setDisplayHomeAsUpEnabled(true) stands in for showHomeButton, and setTitle takes the same string. The action bar updates itself, so I drop refresh() and call setHomeButtonEnabled(true) instead. I keep the null check on the action bar.

Up-navigation handling still needs a look. If BaseActivity handled home clicks, this activity may need an onOptionsItemSelected override or a parent activity declared. A check should confirm that the title text appears and that tapping the home arrow leaves the screen.